The app's listener callbacks use different names for the same events from screen to screen, such as network reply and error handlers and toolbar clicks. Each callback should have one consistent name everywhere, so that implementing and reading screens stays predictable. The username screen should keep behaving exactly as it does now.

The shared callback interfaces are getting one set of method names: onSuccess and onFailure for network replies, and onToolbarClick for toolbar taps. This screen still implements the old names: onToolBarClick (with a capital B), onResponse and onError. Once the interfaces change, the toolbar method's @Override stops compiling. onResponse and onError have no @Override, so if they keep the old names they probably still compile but are never called. Replies would then be dropped without any error, and the loading dialog would never close. I am only renaming these three methods. Their bodies stay the same.

I am renaming rather than adding a forwarding method under each name, because two names for one event is the inconsistency I am removing. Other implementers need the same renames, and any that are not updated yet still need a look. A test should check that a reply with status succeed "1" returns the entered text with result code 10 and closes the screen, and that a failure dismisses loadingDialog.